In database mode the persistent hashmap does not find entries that are already in the database. Rows are stored under the key's name, but `count`, `get` and `put` look them up by the key's masked hash code. A second lookup path that builds a key-hash array does not use the same value lookup as the others. When a database error happens during `put`, the value is quietly dropped and null is returned. The size-bounded caches also do not seem to evict their oldest element. Lookups should find stored rows, a failed `put` should still keep the value in memory, and the caches should stay within their maximum size.

In database mode, `count`, `get` and `put` each compute `key.hashCode() & 0x7FFFFFFF` and pass that int to `persistentConnection.getValues(hashmapTable, hash)`. The comment in `count` says the database rows are "stored under the masked hash". I think the rows are actually keyed by the key's name, so a lookup by hash comes back empty or misses. The result is that `get` returns null, `count` reports only the in-memory entries, and `put` cannot see an existing database value. The fix is to pass `(String)key` to `getValues` in all three places and update the comment in `count` to say the rows are stored under the key's name.

The method that fills `keyHashArray` is inconsistent in a different way. It calls `getKeys(hashmapTable, (String)key)` while every other lookup uses `getValues`. I am switching it to `getValues` with the same string key so that all lookups go through one call. The rest of that method stays as it is. An empty result still leaves `keyHashArray` null, the exception that follows is caught, and 0 is returned. I am updating the comment there to name `getValues`.

In `put`, the catch block logs the database error and then falls through to `return null`. The caller gets no value back, and I suspect nothing gets stored anywhere. The better failure is to fall back to memory with `return hashmap.put(key, value)`. That keeps the value and returns the previous in-memory mapping, which is what a caller of `put` expects. The `(String)key` cast has an edge case. A key that is not a String will throw inside the try block, and in `put` that now also lands in the in-memory fallback. In `count` the same exception is caught and only the in-memory count is used. `get` probably needs a check to confirm it handles the same exception.

Both `pushCacheElement` implementations evict when `super.size() == theMaximumSize` by calling `remove(least.getKeyHash())`. The deque holds `CacheElement` objects, so removing by the hash value probably matches nothing. The new element is still pushed, the size goes past the maximum, and because the check uses equality, eviction likely never fires again. Removing the `least` element itself fixes this. I am changing both copies, since they are identical.

Tests should cover several cases. A value written to the database must be readable with `get`. `count` must include database rows. `put` on an existing database key must see the existing value. A `put` under a forced database error must still store the value in memory and return the prior mapping. The path that returns 0 must still return 0 for a key with no rows. Finally, pushing more elements than `theMaximumSize` into either cache must keep the cache at that size and evict the element at the front.